The logout broadcast action "com.client.logout" and the "config" preferences file and its keys are written out as literal strings in many activities and utilities. Any typo or rename silently breaks logout or saved credentials. These names should be defined once and shared by every caller.

Right now the logout flow depends on one string matching everywhere. BaseActivity registers its BaseReceiver with an IntentFilter for "com.client.logout", and its onReceive calls finish() when the action equals that literal. MainActivity, SettingsActivity, LoginActivity and BaseActivity's onReLoginFailed each send the same literal. If one copy drifts, that sender's broadcast no longer finishes the other activities, and nothing flags it. The "config" file name and the "username", "pwd", "auto_login" and "is_agree_user_privacy" keys have the same problem, spread across LoginActivity, SettingsActivity, StartOldActivity, BaseActivity and Utils.

I plan to put these in the existing Config class in the engine package, since it already holds saveAutoLoginFlag and already deals with this preference data. A new holder class would be one more place to keep in step. In MainActivity the change is only the import and the sendBroadcast argument. The values must stay exactly the same, or existing installs lose their saved credentials and the receivers stop matching. Utils now asks for Context.MODE_PRIVATE by name where it passed the bare 0 before. That is the same value, so behaviour does not change. A test should check that each constant equals its old literal, and that a logout broadcast sent from MainActivity still finishes other BaseActivity instances.